ThemeItem's view code, like several other screens, passes raw integers (0, 8, and elsewhere 4) to setVisibility. A reader has to recall that 0 means visible and 8 means gone, and comments have been added just to explain the numbers. Every such call should name the Android visibility constant instead, so the show and hide logic reads plainly and nobody has to decode magic numbers. Runtime behaviour must not change.

In ThemeItem the description TextView is shown only when the description is non-empty and not a single space, and hidden otherwise. When isNull is true, the apply branch hides the cost LinearLayout and the extra button. When it is false, the unlock branch shows them and toggles the coin ImageView depending on whether cost is zero. All of this uses literal 0 and 8. Those are exactly the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime and the branch conditions stay as they are. I use the View constants rather than a local helper or new constants of my own, because the framework names already say what is meant and the sibling files (AddToPlaylistDialog, CarouselItemView, NativeAdCell, SeekBarHandler and others) are moving to the same form.

The file needs android.view.View imported. It probably already has it, since it inflates views, but I should check. The nearby comment that says "0 is VISIBLE, 8 is GONE" becomes redundant and could be trimmed. Calls such as AppUtils.setDrawable(..., 8) in AddToPlaylistDialog take an int that is not obviously a visibility, so I leave them alone. No new test is really needed. An existing or simple view test that checks an empty or single-space description gives GONE, and that a cost of 0 hides the coin icon, would confirm the behaviour stays the same.